The world-generation features still use the old block and world API names: Block.sand, blockID, setBlockWithNotify and similar. The rest of the codebase has moved to the renamed API, so these files no longer line up with it and probably fail to build. PlatformFeature needs updating without any change to how it generates.

PlatformFeature checks that the block under the origin is sand. It then walks a 3 by 3 grid, and for each cell it copies sand up one level when the block below is sand. It returns false at the first non-sand cell below, and any sand already placed stays in the world. Last, it puts a single sand block on top of the centre. These steps go through Block.sand.blockID and setBlockWithNotify, and those names are now Block.blockSand.blockId and setBlockAndUpdate. That rename is the only reason this file has to change.

I'm keeping the work to renaming only, with no reshaping of the logic. The early-return behaviour that leaves partial sand in place stays exactly as it is. The other features need the same rename: the dungeon, lake, seabed and tower-ruin features between them reference stone, grass, chest and item names. A test should confirm that generation over a sand field still yields the 3 by 3 layer plus the centre block, and that a grid that is only partly sand still stops partway through.